The app mode and child gender are stored and compared as bare integers. App mode is "app_mode" in SharedPreferences: 1 for pregnancy, 2 for child, -1 when unset. Gender is 1 for boy and 2 for girl. These numbers are repeated across the birthday setting screen, the due date setting screen and the setup view model, and comments there have to explain what each one means. Give these values one shared, named definition. The stored values and the behaviour must stay the same, so that existing installs keep working.

Today AppBirthdaySettingFragment writes 2 into "app_mode" when the child submit button is pressed. It defaults gender to 1, sets it to 1 or 2 depending on whether the first radio button is selected, and maps 1 and 2 to the boy and girl event values in the tap log. AppDueDateSettingFragment writes 1 for pregnancy mode. AppSetupViewModel reads "app_mode" with a default of -1 and branches on 1 and 2 to choose which notification alarm to schedule. The writers and the readers only agree because the same literals appear in each place, and the comments are the only documentation of that.

I'll define top-level constants in the jp.co.briratia.sofuboninaru package: APP_MODE_NO_SETTING, APP_MODE_PREGNANCY and APP_MODE_CHILD for the mode, and CHILD_BOY and CHILD_GIRL for gender. Each file then imports them. I'm choosing plain Int constants over an enum because the values are persisted as ints in SharedPreferences and passed as an Int to insertOrUpdateGrandChildData. An enum would need conversion at every boundary, and the values in existing preferences and database rows must not change. The constants have to keep exactly the current numbers: -1, 1, 2 for mode and 1, 2 for gender. The `else -> ""` branch in the log mapping and the "no notification" fallback for unknown modes should keep working as they do now.

I still need to look for other readers of "app_mode" or of gender values elsewhere in the project, so they don't keep stray literals. Unit tests should pin the constant values to the old literals. They should also check that AppSetupViewModel still schedules pregnancy notifications for 1, child notifications for 2, and nothing for -1 or any other value.